Buying an ordinary shop item should not depend on the special-offer service. Today every purchase looks up the current special offer first, even for items that are not temporary offers. Plain purchases should go ahead whether or not that service is available or has an offer.

Today `buy` always fetches `AppCore.getService(SpecialOfferApi.class).currentOffer` before it branches. Only items whose `temporaryOfferType` is set actually need that value: the guard fails the purchase when no matching offer is running. For a regular item, the lookup is wasted work. It also ties the whole purchase path to that service being registered and initialised. Where it is not, for example in a slimmed-down game or test setup, dereferencing `currentOffer` would probably throw before a plain resource or store purchase can run.

The smallest fix is to do the lookup only when `item.temporaryOfferType` is non-null and otherwise leave `offer` null. The existing condition then reads exactly as before. I prefer this to restructuring the branches. I still need to check whether anything later in `buy` reads `offer` for non-offer items. Tests should cover two things. A plain cash item bought with no running offer still completes. A temporary-offer item without a matching current offer still fires `EVENT_PURCHASE_FAILED`.